Each TV-box request task (play, seek, rotate, query position, prepare) repeats the same try/catch around posting to the platform URL. Any change to how requests are sent or how failures are handled has to be made in five places. Posting and failure handling should live in one shared spot, with each task keeping its current behaviour.

Today PlayAsyncTask's doInBackground first calls super.doInBackground, which in BaseAsyncTask just returns null. It then builds a PlayRequestVo with function "play", the session id and the rate. It calls ConnectRest.postForObject against SavorContants.PlatformUrl inside a try/catch that prints the stack trace and leaves the result null. Seek, rotate, query and prepare copy the same block. Only the request object and the response class differ. I'll add a protected helper on BaseAsyncTask that takes the request and a Class<Result>. It does the post and returns null on any exception. Because it is typed on Result, each subclass passes its own response class, and type checks still work.

The helper keeps the null-on-failure contract, so a failed post still reaches the listener's resultNull path as before. The pointless super.doInBackground call goes away. Each task drops its ConnectRest and SavorContants imports. The request fields and function names stay unchanged. A test should pin down that a thrown exception gives null and that a successful post returns the parsed response for each task type.